The getters in SharedPreInfoMng for string, int, boolean and long values each declare a local `result` variable, set it to a default, immediately overwrite it with the stored value, and then return it. That extra step adds clutter and hides how simple the methods are. Each getter should return the stored value directly, and what callers receive must stay exactly the same.

Each of getPreferenceString, getPreferenceInt, getPreferenceBoolean and getPreferenceLong follows the same pattern. It initializes a local `result` (null, 0, false, 0) and opens the SharedPreferences named after the package in MODE_PRIVATE. It then assigns the lookup into `result` and returns it. The initial value of `result` is never read, because it is always overwritten by the call to getString, getInt, getBoolean or getLong. The defaults that matter are the ones passed to those calls, and the existing comment already documents them for a missing key. So the local variable is dead weight, and I can return the lookup expression directly.

I am keeping the per-call defaults exactly as they are (null, 0, false, 0), so behaviour for missing keys does not change. I am also leaving the setters and the comment alone. I considered merging the four getters into one helper, but that would change the public surface, and the typed getters are already tiny. Every caller keeps the same signatures. The existing tests, if there are any, should still show that a missing key returns the documented default and that a stored value round-trips through the matching setter. A check of each default for an absent key is the most useful thing to pin down.